The Settings tab decides whether to show Logout and Profile from what the server reports about the line: whether an unsubscribe is pending, and whether a paid line has been seen. The Settings test never checks this. It only clicks Profile at the very end, on a fragment where Profile may not even be meant to show. The test should pin both states: Logout shown and Profile hidden for a fresh account, and the reverse once the paid line has an unsubscribe pending. It should also still reach the customer info screen from Profile. This matters so that regressions in either button's visibility are caught.

The test drives the logout branches on one Settings fragment. A username goes through unsub2 and the password prompt, then a phone number leads to Login, then an unknown name gives the error toast, and so on. At the very end it clicks `R.id.profile` on that same fragment and expects `customerInfo`. The test never looks at whether Logout or Profile is visible. The screen sets those from an asynchronous server check, which the comments call checkunsub. So a test that never waits for that check says nothing about visibility. Robolectric's `performClick` fires the listener on a hidden view as well, so the final Profile click proves very little.

I want two states checked. Right after opening, with no paid line seen and no unsubscribe pending, Logout should be visible and Profile gone. After the phone-number logout, the line is paid and has an unsubscribe pending. A freshly opened Settings should then hide Logout and show Profile. The Profile click belongs on that second fragment, where Profile is actually meant to be shown, so I move it there from the end of the test.

The hard part is knowing when the check has finished. Polling visibility with `TestSupport.waitFor`, as the PIN screen test does for resend, will not work for the first state. Logout being visible may simply be the layout default, so a poll could pass before the task has even run. The screen's work runs as AsyncTasks. Those go through `AsyncTask.SERIAL_EXECUTOR` one after another, so I queue a marker Runnable there and wait until it has run. By then every task started before it has finished its background part. I still need to check whether their results have been posted and applied by the time `waitFor` returns. That probably depends on `waitFor` idling the main looper while it polls, so I should look at it. A small `shown` helper keeps the visibility reads short.

The team list lives in a `wrap_content` RecyclerView inside a ScrollView. It only lays out rows that fit in the space under the buttons, and the helper that collects the `chk_fav` rows uses `findViewHolderForAdapterPosition` for every row. With Profile and Logout now visible, probably less room is left, and a missing holder would throw. A class-level `@Config(qualifiers = "h1000dp")` gives the screen enough height so every row is laid out, rather than scrolling in each test.

This test now depends on other things behaving the same way. The stub server must answer the check with paid and pending states that follow unsub2 and `setPaid`. The shared account setup now gives the device an id, and the screens probably send it to the server. The PIN screen test covers the same pending state from its side. Here the test should pin the initial Logout-visible, Profile-gone state. It should pin the swap after the paid line's unsubscribe, and that Profile on the pending fragment opens `customerInfo`.